The auth use-case factories, SendSmsCodeUseCaseFactory among them, take their dependencies through the project's own DependencyProvider wrapper. Dagger's Factory contract and the rest of the graph expect standard javax.inject providers, so these factories cannot be wired directly. They should accept standard providers while building the same use cases from the same dependencies.

SendSmsCodeUseCaseFactory implements Dagger's Factory<SendSmsCodeUseCase>. It holds a single DependencyProvider<ClientFacade2>, and get() calls newInstance(facadeProvider.get()). The field, the constructor and the static create all use di.DependencyProvider. Dagger-built graphs hand over javax.inject.Provider instances, so a caller either has to adapt between the two types or cannot use the factory. The other auth factories share the same mismatch: ConfirmPhone, RestorePassword, EmailExists, PhoneExists and Login. LoginUseCaseFactory also moves from PushFacade to PushTokenSource, but that does not affect this file.

The fix is to switch the import to javax.inject.Provider and retype the field and both entry points, leaving the body alone. Only get() is called, so any provider with that method works. An adapter would be the alternative, but it keeps the wrapper in use and adds indirection. Every caller of create and of the constructor still needs checking, as does whether anything else still depends on di.DependencyProvider. A test should pass a Provider that returns a known ClientFacade2 and check that get() builds a SendSmsCodeUseCase with that facade.